Demo data and the local MAC address are loaded once, from a message sent early in onCreate, so they are not refreshed when the activity comes back to the foreground. The app should initialize this data whenever the activity resumes, so the native layer has current values after returning from other screens.

Right now onCreate builds the MyHandler and at once sends message 2. The handler answers it by calling setDemoData and setLocalMacAddress with the application context. That runs only when the activity is created. Each time the user comes back from a later screen, the data the native layer holds is whatever was set at first launch. I want this initialization tied to onResume, which also covers the first launch, because onResume follows onCreate.

I'll drop the send of message 2 from onCreate and handle the init under message code 3, which onResume will send. Before reusing 3, I still need to confirm that nothing else already sends it. With AUTO_CONNECT on, message 4 is queued 50 ms later, and I should check whether it now can fire before the onResume-posted init. A test should confirm the init runs on first start and again after a pause and resume, and that it never runs twice within one resume.